BootReceiver currently takes a compile-time dependency on VolumeOverlayService, which sits in the com.ixrelor.synedge.service.overlay package. This ties the boot code to that package. The receiver should still start the overlay service after boot without depending on that class at compile time.

After its early-return checks, such as the one that logs "Overlay disabled by user — not starting service", BootReceiver builds an Intent from VolumeOverlayService::class.java and passes it to context.startForegroundService. That class reference is the only reason for the import of com.ixrelor.synedge.service.overlay.VolumeOverlayService. It forces the overlay code to be on the compile classpath wherever this receiver builds. I want the receiver to refer to the service only by name, so I'll drop the import and build the intent with setClassName using the context and the fully qualified class name string. The explicit component stays the same, so startForegroundService behaves as before, and the existing note that the service must call startForeground soon after starting still applies.

The cost is that a typo or a later rename of the service no longer fails at compile time. It would only show up at runtime. So a test should check that the intent's component resolves to the service declared in the manifest, and someone still needs to confirm that the manifest entry uses exactly that name. If the service is renamed or moved, this string has to be updated by hand.